When an existing budget is updated and one of its rows fails to save, for example because a selling price is too large for its column, the budget ends up half rewritten. The old internal and external tables are already gone and only some of the new data is stored. A failed update should leave the budget, its name and its rows, exactly as they were before the request.

On an update, CreateOrUpdateBudget runs its statements one at a time on a connection with no enclosing transaction. It selects the existing db_d_budget_externals for the budget, deletes the old tables, and writes the header. It then inserts the new internal and external rows. The only "begin; … commit;" wraps the single db_d_budgets update statement, so it protects nothing around it. If a later row insert throws, the deletes and the header rename have already stuck. I want one transaction from the first select of the old externals through the last row insert. I start it with a "begin" statement before that select and issue "commit" after the final insert, just before the budget_id is printed. I am not switching autocommit through JDBC. I count on the connection being closed with the transaction still open when a row fails, which should roll it back. That closing behaviour still needs a check against how sp handles its connection. The inline begin/commit around the header update has to go, or it would end the outer transaction early.

The test should update an existing budget with a value that overflows, for example sellingPrice2Studio1 set to 10000000000000. It should then assert that the response lacks <ok/>, that the name is unchanged, and that the original internal row count is still there.